The country payment-options paging source does not build cleanly. The five feature flags it reads when the source is created are not typed as booleans where the option filters need them. The option list from the payment-options query is not typed as payment options. The wrapped results may contain nulls that the page data should not carry. I want this source to compile against the stricter types, as the neighbouring paging sources now do. A page should hold only real, wrapped payment options, with no null entries.

Right now CountryPagingSource stores cardPaymentsEnabled, walletEnabled, mobileMoneyEnabled, qrPaymentsEnabled and billsEnabled straight from InAppDefaults.flagC, flagF, flagG, flagH and flagU. Their value type is probably looser than Boolean, so the five filters that use them cannot treat them as conditions. The options come from queryPaymentOptions?.data with filterNotNull(). That only removes nulls and leaves the element type as whatever the query exposes, not PaymentOption. The filters, and probably TransactionMapper.WRAPPER, expect PaymentOption.

My fix is an explicit Boolean cast on each flag and filterIsInstance<PaymentOption>() on the server list. The filterIsInstance call drops nulls as before, and it also gives the list the element type the filters expect. I prefer this to a per-element cast inside the map, which would throw on a stray entry instead of skipping it. After mapping through WRAPPER I add filterNotNull(), since the wrapper probably returns a nullable value and the page data should hold no nulls. One edge case: if a flag's value is ever not a Boolean, the cast fails when the source is built rather than later.

The end-of-paging check, as its comment says, still judges on the unfiltered server list. So options dropped by the type filter or by the wrapper shrink a page but do not end paging early. Other sources, like TransactionsPagingSource, are getting similar typing fixes. A test should cover a page containing null entries and an option the wrapper maps to null. Both should be absent from the page, while the next-key logic still follows the raw server count.